On an Exchange account, inbox messages with different subjects do not each get their own row in the message list. The same happens in Sent Items. Each subject should be its own conversation row, as it already is for mail read through the MIME path.

When the sync parser meets Email_Subject, it stores the value through setConversationId. The naming in this MailMessage DTO is unclear, since Email_DisplayTo, for example, goes to setSubject. Nothing here fills the hash field that the conversation key reads. mime.MessageBuilder sets that field to the hash of the normalized subject. EAS messages probably keep the default value there, so they all land in one conversation. I will compute the same value at parse time, HashUtility.hashToLong of AddressUtils.normalize of the subject, and store it through setExpiryTime, the field the key reads. I won't teach the conversation key to fall back to the raw subject, because that would change grouping for the MIME path too.

Sent mail needs the same treatment. The model MailMessage.setSubject should also set the title key. I still need to check how normalize handles a null or empty subject. A test should deliver two subjects and see two inbox rows, then send two messages and see both in Sent Items, with the folder titled as the sent folder.